The image-header helper that runs a list of `ImageHeaderParser`s still refers to its collaborators by short, unclear names. These include `m_2`, `b_2` and `w_2` from the `nd`, `qd` and `wd` packages, and the parser and rewinder calls `b`, `c`, `a`. None of these match the image library's public API, so the file is hard to read and is tied to those odd types. I want the helper to use the library's own types and methods, with unchanged results for orientation and image-type lookup. That lets it build against the real library and makes its behaviour easy to check.

Today this class has several static helpers. One pair looks up orientation, from an `InputStream` or from a file-descriptor rewinder. The others look up image type, from a stream, a `ByteBuffer` or a rewinder. A null stream gives -1 or `ImageType.UNKNOWN`. A stream without mark support is wrapped in `w_2` together with the byte array pool, then marked with a 5 MiB limit and reset in a `finally`, so each parser starts at the same point. The rewinder path works differently. For each parser it opens a fresh `FileInputStream` on `rewinder.a().getFileDescriptor()` and wraps that in `w_2`. It then calls the parser, swallows any close error, and calls `rewinder.a()` again at the end.

The problem is the names. From how they are used, `b_2` is the byte array pool and `w_2` is a pooled, buffered, mark-capable stream. `m_2` returns a descriptor after rewinding. On the parser, `b(is, pool)` returns an int orientation, `c(is)` returns a type from a stream, and `a(buffer)` returns a type from a buffer. These match the library's `ArrayPool`, `RecyclableBufferedInputStream` and `ParcelFileDescriptorRewinder` with `rewindAndGet()`. On `ImageHeaderParser` they match `getOrientation(InputStream, ArrayPool)` and the two `getType` overloads. So I import those types and call those methods directly.

I could add small adapter classes that keep the short names and forward to the library. That would only keep the confusion alive and add a layer. I also leave this file's own names alone: `a_2`, `a`, `b`, `d`, `f`, and the callback types `f_2` and `g_2` with their dispatch methods `c` and `g`. Callers elsewhere probably depend on them, and renaming them is a separate job. The control flow stays exactly as it is: the same mark limit, the same reset-in-`finally`, and the same close-and-rewind order.

The points that need care are these:
- Both `parser.c(fIs)` and `parser.a(buffer)` become `getType`. Overload resolution has to pick the stream version for `fIs` and the buffer version for `buffer`. It should, since one is an `InputStream` and the other a `ByteBuffer`.
- `ImageHeaderParser` is referenced without qualification. I still need to confirm its import resolves to the library interface, which is the one that actually declares `getOrientation` and `getType`.
- `rewindAndGet()` is called inside `finally`. If it throws `IOException`, that can still replace a parser's result, as the current `a()` call can. I am not changing that here.

This is part of a wider cleanup across the project. Other code is moving from short names to real APIs in the same way: Retrofit's `Call`, `Callback` and `Response`, Picasso's `Picasso` and `Callback`, and Gson's `JsonSyntaxException` and `MalformedJsonException`. For this file, I need to search for any remaining users of `nd.m_2`, `qd.b_2` and `wd.w_2`. Once nothing uses them, those packages can probably be dropped.

Tests should check the following:
- A non-mark stream is wrapped, and the first definite orientation wins.
- Every parser sees the stream from the marked position, even when an earlier parser throws.
- On the rewinder path, a new stream is opened and the rewinder is rewound after each parser, and a failing close does not hide the parser's answer.
- A null stream gives -1 for orientation and `UNKNOWN` for type.
- The buffer overload reaches the parsers' `ByteBuffer` `getType`.